In the event dispatcher, the GET request builder is imported under the alias StringNetworkRequest. Every place that builds a request uses that alias rather than the real class name, GetRequestBuilder. This makes the code harder to follow and harder to search. Someone reading a request in the HotNewFragment path or the weather ranking paths has to look up what StringNetworkRequest is, and it hides how the code is tied to the request library. I want the real class name used throughout, with behaviour kept exactly the same. The same alias cleanup is wanted in the other files that use import aliases.

At the moment this file imports com.velmetra.libs.request.GetRequestBuilder with `as StringNetworkRequest`. The rest of the file only ever refers to it by the alias. There are four call sites. One is the HotNewFragment branch, which builds a request from `hnf.categoryId!!` and enqueues `hnf.ListCallback()`. The other three are the weather ranking branches, each chosen by comparing `cat` against a category string. Each of those builds a URL with a `System.currentTimeMillis()` suffix, sets the User-Agent header from `WebSettings.getDefaultUserAgent`, and enqueues one of three callbacks: WeatherRankingCallback, MaxTemperatureLoader or MinTemperatureLoader.

The alias adds nothing. It does not resolve a name clash, as far as this file goes, and the name StringNetworkRequest misleads a little about what the type is. The fix is to drop the alias and write GetRequestBuilder directly, both at construction and in the casts after `url(...)` and `header(...)`.

I could have renamed the class itself to StringNetworkRequest instead. That would touch the library and every other caller, which is far more invasive than a local import change. I also thought about removing the casts. The casts appear to be there because `url` and `header` return a more general builder type. Changing that is a separate question, so I keep each cast and only rename its target.

Before removing the alias, I still need to check that nothing else in this file is already named GetRequestBuilder. The other alias removals in the same sweep follow the same pattern. RequestHelper was aliased as HttpHelper and PlayletApi, TaskRunner2 as CallbackRunnable and FetchTask, and DispatchTask as QueuedTask. There are others like these. In MultiDispatcher, RankScraper was imported twice, once plain and once as PageScraper, so there the aliased import simply goes away.

Behaviour must stay the same. The URLs, the headers, the non-null assertion on categoryId, and which callback each branch enqueues all stay as they are. Beyond a successful compile, a test should pin down the request each weather branch sends and the callback it receives, so the rename cannot quietly change either.